The video screens still load poster images through the older ImageLoader2 entry point. The rest of the project is consolidating on the ImageLoader entry point in the same imageLoader package. The play-history screen should request its posters through ImageLoader, like the favourites screen, so both screens share one loader path and the old one can eventually go away. Poster loading must behave as it does now, with the same loading placeholder and the same shared load listener. While touching the history grouping code, the unclear per-row size variable name should be made readable.

Right now VideoHistoryActivity imports ImageLoader2 from the remotecontroller imageLoader package. In the adapter, for each visible history item, it calls ImageLoader2.request(VideoHistoryActivity.this).load(history.getPosterUrl()). That gives an ImageConfig.Builder. It then sets placeholderRes to R.drawable.video_cover_loading and callback to VideoItemHelper.imageLoadListener, and calls into(posterView). VideoFavActivity follows the same pattern, and it is moving to ImageLoader as well. So the need here is to point the history screen at the same entry point and not leave it as a straggler on ImageLoader2.

The smallest move is to swap the import and the one call site. I keep the ImageConfig.Builder flow exactly as it is: request, load, set placeholderRes and callback on the builder, then into. This assumes ImageLoader exposes a static request(Context) that returns ImageConfig.Builder, the same shape as ImageLoader2. The favourites screen relies on that too, but I still need to confirm the signature compiles against the real class. I could wrap the loading in a small helper shared with VideoFavActivity, but that grows the scope. The direct swap keeps each screen's behaviour obvious and makes the two files match line for line.

The grouping code builds rows for three buckets: this week, last week and earlier. Each bucket gets the same loop. For each row index i starting at 1, it computes startIndex as (i - 1) * 3 and leftItems as the bucket size minus startIndex. It takes at most 3 items, using leftItems >= 3 ? 3 : leftItems, so the last row may hold 1 or 2. The local holding that count is called size1, which says nothing. I'm renaming it rowSize in all three copies, and the logic stays the same. I'm not merging the three loops into one helper. That would be a fair cleanup, but it mixes a refactor into a loader migration.

Edge cases stay as they are. A bucket whose size is a multiple of 3 still gives only full rows. A short final row still yields a smaller items array. The adapter still makes each holder's itemView visible before it loads the poster, so a slot hidden by an earlier, shorter row still comes back when the view is reused. If ImageLoader handles a null or empty poster URL differently from ImageLoader2, the placeholder behaviour could change. That is worth checking in ImageLoader's load path.

Other screens probably still import ImageLoader2, and they should move in the same sweep. A project-wide search for ImageLoader2 will tell me what remains before the class can be removed. For testing, I'd pin down that history rows still split into groups of at most 3 per bucket, with correct trailing partial rows. I'd also check that a history item's poster request goes through ImageLoader with the video_cover_loading placeholder and the shared listener attached.